Bulk inserts in EntityTable.insertAll drive the transaction by hand with beginTransaction, setTransactionSuccessful and endTransaction in try/finally. The update callables repeat the same pattern. This boilerplate is easy to get wrong and is duplicated everywhere. Each write should instead run through Room's own transaction helper, with unchanged behaviour: all-or-nothing, and returning the same values.

Right now insertAll compiles the insert statement and opens a transaction. It maps each entity to a bind and then executeInsert, marks the transaction successful, and ends it in a finally block. If an insert throws, the transaction is never marked successful, so it rolls back and the exception propagates. RoomDatabase.runInTransaction with a Callable gives exactly the same semantics: commit on a normal return, rollback on an exception, and the result comes back to the caller. So the whole try/finally collapses to one expression that returns the list of row ids. I wrap the lambda in an explicit Callable so the call resolves to the value-returning overload and not the Runnable one. That means importing java.util.concurrent.Callable.

UpdateCallable and UpdateEntityCallable get the same treatment. In the entity version the counter loop becomes a sumOf over the update counts. Tests should check three things. insertAll returns one id per entity, in order. A failing row, such as a conflict under ABORT, leaves no rows behind. An empty iterable returns an empty list.